The looper fragment's reset task restores the unpressed background on a button trio that includes a "third save" button, which is probably not the intended group. After a press, the first save, second save and second record buttons should all go back to the btn4_unpress look. Otherwise one of them may stay looking pressed.

Today `ResetBackgroundTask.run()` sets the btn4_unpress drawable, via `ViewCompat.setBackground`, on `firstSaveButton`, `secondSaveButton` and `thirdSaveButton` of `holder.looperFragment`. Two of the related reset runnables being reworked alongside it address only first and second record and save buttons. Probably the fragment no longer keeps a third save button as a field, or this task names the wrong one. So the task either fails to compile or leaves `secondRecordButton` looking pressed. The fix is to swap `thirdSaveButton` for `secondRecordButton` and keep the other two calls and the drawable as they are. I'd rather correct the reference than delete the line, because the runnable is meant to reset a trio like its siblings.

`UnpressBackgroundTask` needs the matching swap, replacing `thirdRecordButton` with `firstSaveButton`. I should also check the fragment's fields and any other runnables for leftover `third*` references. A test should run the task on the UI thread and confirm that all three target buttons end up with the unpressed background.